The notification classes call the Intent that opens each target screen `it1`. That name tells a reader nothing about what the variable is. Give it a clear name everywhere so the notification code is easier to read and keep up, without changing which screen opens or what data it receives.

In this method `it1` is the Intent that opens SolicitacaoNova. It carries `mensagem_servico` (the caller's texto, even when the displayed text came from preferences), `mensagem_idServico` and `notificarionId`, and is then passed to NotificationFactory.createNotification with "MSGCOTACAO". The name hints at a numbered series, but there is only one intent, so I'll call it `intent`. It is a pure rename: the extras keys, the notification id constant and the factory call stay exactly as they are.

The same `it1` pattern appears in the other notification classes, including the ones that build a TaskStackBuilder and PendingIntent. I'll rename it consistently there too, touching only the identifier. The odd spellings `notificarionId` and `mensagem_idServico` are extras keys that the receiving activities read, so they stay as they are. Nothing behaves differently, so beyond a successful compile there is no new behaviour for a test to pin down.